The sample screen's click listener relies on names whose meaning is unclear: an adapter type called `u_2` with calls like `f(0)`, `h(position)` and `d.b(...)`, a `Random.a`/`Random.b.g()` pair, helpers from `runtime.Intrinsics` and `CollectionsKt___CollectionsKt`, and a cast through `viewModel$delegate`. Nobody can tell what the add, remove and reset buttons do to the list, and the file is tied to types the rest of the app is moving away from. It should read in terms of the sample adapter, the standard Kotlin runtime helpers and the fragment's own view model accessor, with unchanged behaviour.

The listener switches on `type`. For 0 it makes a random long id, builds a `Sample` labelled "text " plus the id, puts it at index 0 of the fragment's sample list and tells the adapter through `f(0)`. For 1 it picks a random element of the list, finds its index, removes it and calls `h(position2)`. Every other type clears the list, builds new samples in a loop bounded by `i < 9`, adds them, and hands the list to the adapter through `sampleAdapter.d.b(list, null)`. The logic is fine. The trouble is that none of those calls say what they do, and the file depends on `androidx.recyclerview.widget.u_2` and `runtime.Intrinsics`, whose purpose is unclear.

I'll keep the control flow as it is and only put real names on things. Type the adapter as `SampleAdapter` and use `notifyItemInserted(0)`, `notifyItemRemoved(position2)` and `submitList(list, null)`, which match what the branches do. Use `Random.Default` with `nextLong()`, `CollectionsKt.random` and `kotlin.jvm.internal.Intrinsics`. In the reset branch I'll replace the cast of `viewModel$delegate` with `fragment.getViewModel()`, so the listener no longer depends on how the fragment stores its delegate. I won't restructure the branches or pull the item-building into the fragment. That would change more than the naming needs and would make it harder to check that behaviour is kept.

Some things elsewhere still need a look. `SampleAdapter` probably has to be a `ListAdapter` subclass so that the two-argument `submitList` and the notify methods exist. `SampleFragment` needs a public `getViewModel()`, and the old cast to `SampleViewModel` has to go. Other observers and listeners are being moved the same way, for example `Intrinsics.checkNotNullParameter` replacing `c_2.e`, so the naming should stay consistent with them.

A test should check the list contents and adapter notifications for each type. After type 0 a new first element whose text is "text " plus its id, with an insert at position 0. After type 1 one fewer element and a removal at the old index. After the reset type a list made only of the freshly built samples, submitted to the adapter.